The playback-list type in CollectProgrammeFragment's tap handler is a bare number, 7 for collected programmes and 1 for ordinary ones. Other list and adapter code does the same. This makes the code hard to read and easy to break. The goal is to refer to these types by clear, shared names. Behaviour must not change, so that playback source tracking stays consistent across screens.

When a row is tapped and no action mode is active, CollectProgrammeFragment picks a sourceType of 7 when isCollect is set and 1 otherwise. It then works out isSearch and isUserMade and carries on. Nothing in the code says what 7 or 1 mean. The same pair appears in ProgrammeFragment. There, a comment says the tap value must match the type that getPlayingIndexFromDataChange checks, or the playing row is never highlighted. So a bare literal that drifts in one place quietly breaks the play indicator. The adapters compare programmeType against 3, 4, 5, 8, 10–13, 15 and 18 in the same way.

I'll use the named constants on MediaPlaybackService instead: PLAYBACKLIST_TYPE_COLLECT_PROGRAMME and PLAYBACKLIST_TYPE_PROGRAMME. That means importing the service here. I'll keep the same ternary so the logic does not move. The key check is that these constants really hold 7 and 1. Anything downstream that persists or compares sourceType probably depends on those exact values, so that still needs a look. A test should confirm that tapping in collect and non-collect mode yields the same type values as before.